Brush paints built for shape fills can only have their transform combined in one fixed order through the public surface. Fill rendering needs to translate, rotate and multiply a paint's transform, choosing to prepend or append each step, so fills land correctly.

Today the class already has protected helpers that take an order argument. There is concatenateWithMode, which rejects a null matrix with ArgumentNullException, and there are moveToWithMode and moveByMode, which probably handle translation and rotation. The only public entry point in this area calls concatenateWithMode(matrix, 0), so it always prepends. The fill builder needs more than that. It is being moved to ShapeFillParams and TransformablePaint, and it works with scale-about-centre matrices to mirror a fill. It has to append steps as well as prepend them, and it has to translate and rotate too.

I will add thin public wrappers for translate, rotate and multiply. Each takes an order, where 0 prepends and any other value appends. Keeping the matrix math in the existing helpers avoids a second copy of it. I still need to confirm that moveByMode takes degrees, as the rotate doc will say. Tests should check three things: prepend and append give different, correct matrices for translate followed by rotate; any nonzero order, not only 1, appends; and a null matrix still throws.